Opening hotel booking from a location that has no county or city filled in, such as a bus stop, should still give a booking page for the right place. Today it does not. It should fall back to the nearest Taiwan county or city so travellers get a usable hotel search.

Right now getHotelSiteCityURL in JieHotelSite passes location.city straight to JieHotelSiteCityURLDAO.getHotelSiteCityURL. Locations built from coordinates only, such as stops, have an empty city string, so the lookup has nothing useful to match. I plan to check for an empty city and, in that case, ask JieTaiwanCityLocationDAO.getNearestTaiwanCityLocation(location) for the closest county or city. I then use that city's name in the lookup. A location that already has a city keeps its current path.

I am reusing the existing city-location table instead of adding another geocoding step. The edge case is a point far from Taiwan: I rely on the nearest-city lookup always returning something, and a rule test should assert that it does for (0, 0). I compare with equals(""), so a null city would still fail and probably needs a look. Tests should check that a Taipei-area stop with no city gets Taipei's Booking.com URL, and that Kinmen coordinates resolve to 金門縣.